The response listener callbacks are named inconsistently across the fragments: some implement onResponse and onFailure, others onResponse and onError. Every listener should use one pair, onSuccess for a good reply and onError for a failed one, so implementations line up with the router and read the same everywhere.

LoginFragment implements ResponseListener with a final onResponse(BaseModel, Object, Object) that dismisses the progress dialog before anything else, plus an onError. The comments on TAG_LOGIN and doLogin say replies come back through onResponse or onError. The listener is probably moving to onSuccess/onError, so the @Override on onResponse will stop compiling. I will rename the method to onSuccess and keep it final, with the same signature and the same dismiss-first body. I will also fix both comments so they don't name a method that no longer exists. I prefer a clean rename to a forwarding default method that keeps onResponse alive, because that would leave two names for one event.

The other fragments need the same rename, and those that still have onFailure must switch to onError. Call sites using sendRequest probably become post. A test should pin down that a successful TAG_LOGIN reply reaches onSuccess, a failed one reaches onError, and the dialog is dismissed either way.